The encounters DAO implementation in the database module does not build against the Room, SQLite and coroutines libraries the project uses. Its imports, insert adapter types and placeholder helper point at a package called `unnamed`, and it is unclear where that package comes from. Nothing in the project supplies it. The file should compile against the real androidx Room, androidx.sqlite, androidx.collection and kotlinx coroutines APIs, the same way the sibling DAO implementations are being updated. The SQL, bind positions, conflict behaviour and query results must stay exactly as they are.

Today EncountersDao_Impl takes every framework type from `unnamed`. That covers the insertion adapter base class, Flow, LongSparseArray, SQLiteConnection, SQLiteStatement, StringUtil and the helpers getColumnIndex, getColumnIndexOrThrow, performSuspending, performInTransactionSuspending and recursiveFetchLongSparseArray. The class body is already written in the connection-based style. Reads go through `performSuspending(__db, true, false) { _connection -> ... }`, statements come from `_connection.prepare(_sql)`, and the adapters bind onto SQLiteStatement. So the logic is fine and only the references are wrong. Those references probably do not resolve at all, which breaks the build for this module.

Each symbol needs to map to the library that really provides it. SQLiteConnection and SQLiteStatement come from androidx.sqlite. LongSparseArray comes from androidx.collection and Flow from kotlinx.coroutines.flow. The query helpers live in androidx.room.util. The two insert adapters, `__insertAdapterOfEncountersEntity` and `__insertAdapterOfEncountersExtraPhotoDBO`, need a little more care. The code suggests the older EntityInsertionAdapter name, but that class binds a SupportSQLiteStatement and belongs to the SupportSQLite path. This file binds an androidx.sqlite SQLiteStatement and runs inside connection blocks, so the type that fits is androidx.room.EntityInsertAdapter. The other DAO files in this batch use the same choice for their upsert, insert and delete-or-update adapters, so the module stays consistent.

The two places that build `IN (...)` lists call `StringUtil.appendPlaceholders`. In current Room that helper is a top-level function in androidx.room.util, not a member of a StringUtil object. I'll import appendPlaceholders and call it directly in both places. The first is the lookup by photoIds on Encounters. The second is the batched fetch from EncountersExtraPhotos keyed on `_map.size()`. The surrounding string building stays as it is.

Behaviour must not drift. The INSERT OR REPLACE statements keep their column lists and their 36 and 6 placeholders. The comment about replacing whole rows and keeping bind indexes in step with the column list stays true, because createQuery and bind are untouched. Only the supertype name changes. I do need to check that EntityInsertAdapter's `bind(statement, entity)` signature matches the existing overrides, including parameter types and nullability. I also need to check that recursiveFetchLongSparseArray and performInTransactionSuspending in androidx.room.util take the arguments this file passes. If the Flow-returning methods call a creation helper, that import still needs a look too, since the events DAO pulls createFlow from androidx.room.coroutines.

Beyond this file, the other generated DAO implementations in the module carry the same problem. The ones I know about are ContactsPrivateDao_Impl, ContactsFiltersJoinPrivateDao_Impl and AccountEventDao_Impl, and there are probably more. They should all move together, or the module still won't compile. The build files also need to declare androidx.collection and androidx.sqlite, or get them transitively through Room. That is worth confirming rather than assuming.

The tests should use an in-memory database. First, insert an EncountersEntity with all owner and photoWithCenter fields set, read it back, and check that every column lands in the right field. Next, insert again with the same key and confirm the row is replaced, not merged. The query on several photoIds should return only the rows that exist, including when one id has no row. The relation load of extra photos should exercise the placeholder path with more than one main photo. Finally, one Flow-returning query should emit again after an insert.